ViewOffsetHelper offsets its view through calls like r.f and r.e imported from b.h.i.r. From those names alone no one can tell what they do. The class should use readable, well-known view-offset helpers so maintainers can follow and trust the offset logic.

Right now applyOffsets works out the remaining vertical and horizontal difference, which is the target minus how far the view has already moved from its initial position. It passes those amounts to r.f and r.e. Their names say nothing. Judging from the arguments and the surrounding comment, they probably offset top/bottom and left/right, but I still need to confirm which is which against the library before relying on it. The plan is to import androidx.core.view.ViewCompat and call offsetTopAndBottom and offsetLeftAndRight. The arithmetic stays exactly as it is, as does the pre-API-23 branch that nudges the translation of the view and its parent. Other classes are getting the same treatment, swapping unclear imports for their real library classes.

I could wrap the calls in local helpers instead, but the proper library class is clearer and avoids duplicating code. The main risk is swapping the axes, so checking the f/e mapping is the key step. A test should set the initial top to 100, move the view so its top is 110, and set the target to 30. It should then assert that the view is offset by 20 vertically, and do the same check horizontally.